The address and geo repositories are accessed through inconsistent names. There is a `currentAddress` property next to `getCurrentAddressObservable()`, and `getClosureInfo()`/`setClosureInfo()` sit next to stream-returning calls, so callers cannot tell a one-off read from an observable stream. The repositories' accessors should follow one naming scheme, with every caller, including `SetCurrentAddressUseCase`, using it.

`SetCurrentAddressUseCase` reads the current address in two places through `addressRepository.currentAddress`. One read is in `resetStoreIfAddressChanged`, where a null address counts as unchanged. The other is in `syncCommonAddress`, where a null address does nothing. It also pushes closure info with `geoRepository.setClosureInfo` after a store lookup. The repositories are moving to a convention: plain reads become `getX()`, streams become `observeX()`, and writes become `saveX()`. So this file switches to `getCurrentAddress()` and `saveClosureInfo()`. I keep the nullable synchronous read, which preserves the null handling above. Only the names change. Behaviour, including when `commonAddressDataStore.updateAddress` is called, stays the same.

Other callers also have to move. These include `GetClosureInfoUseCase`, `BanabiOmnitureDataManager`, `MapLocationViewModel`, `AddressFormViewModel` and `AddEditAddressViewModel`, which use `getCurrentAddress()`, `observeCurrentAddress()` and `observeClosureInfo()`. The `ClosureInfo` field there becomes `isEmergency`. This file builds `ClosureInfo` positionally, so I probably don't need to edit it for that rename, though I should confirm the parameter order. Tests should still check that the shared store is updated only on a real location change, and that `syncCommonAddress` skips a null address. Any mocks of the old names need updating.